Config groups that extend another group class lose every item declared in the parent class. Those items are never bound from configuration, and they are not counted among the group's names. A group that inherits shared settings should expose and populate them exactly as if they were declared directly in the subclass.

Right now both `group(Object, String)` and `names(Class<?>)` walk `getDeclaredFields()` on the concrete class only. Java reflection returns just that class's own fields, so anything inherited from a superclass is invisible to binding and to the first-segment name set. The fix is to collect fields from the class and each superclass up to, but not including, `Object`, and have both methods use that one helper. The two walks then cannot disagree about which items exist. I prefer this to `getFields()`, because that returns only public fields and would drop the private or package-private items groups probably use.

The existing filters in `group` still apply to inherited fields. Synthetic, static and final fields are skipped, so constants in a base class are left out. Subclass fields come first in the list. If a subclass field shadows a parent field with the same name, both would be bound, and that behaviour needs a look. A test should bind a subclass group and assert that a parent-declared item gets set. It should also check that `names` includes the parent's item names, including items under `ConfigItem.PARENT`.